The code reaches the backend API through several different entry points. These include ApiRepository.getApi(), ApiClient.getApi(), ApiClient.apiService, ApiClient.getService() and ApiService.getApiService(), and endpoint method names vary too. This makes the network layer confusing and hard to maintain. Every caller, including DiamondRuleActivity, should go through one consistent access point.

DiamondRuleActivity loads its page info by calling ApiRepository.getApi().viewPageInfo. It then composes RxUtils.ioToMainTransformer() and bindUntilDestroy(). Across the project the same service is reached through a scattered set of accessors, probably because wrappers piled up over time. The fix is to standardise on ApiClient.getApiService() everywhere. That means swapping the import here from ApiRepository to ApiClient and changing the call. The viewPageInfo property and the rest of the Rx chain stay as they are.

I'm picking getApiService() on ApiClient rather than keeping ApiRepository or the Kotlin property style apiService. It is already the form used in Java callers such as LoginViewModel, and Java and Kotlin both call it the same way. Other callers need the same treatment, including CashCouponFragment, MinePresenter, ReportListPresenter and the Java pay and ad helpers. Some endpoint renames come along with it, such as getInvitationPrizeList and getTotalCoupon. I still need to check that the service interface exposes viewPageInfo under that name. The main check is that the project compiles with no leftover references to the old accessors, and that the diamond rule page still loads.